The home screen's view model no longer builds against the shared app code. The clock and date-formatting helpers it imports live elsewhere now, the base view model's caching hooks go by other names, the dashboard model exposes a different cache-key constant, and the latest-grade entry takes its grade symbol under a new parameter name. The dashboard should compile again and behave as before. A stored "refresh dashboard" flag must still force a reload of the cached model, and it must be cleared once a fresh model is cached.

Right now DashboardViewModel imports Clock from clock and formatDate from format. It keys its cache on DashboardModuleModel.CACHE_KEY and overrides shouldReload and onModelApplied from UsosViewModel. When it builds LatestGrades it passes the grade symbol as value. Each of these names appears to have moved or been renamed in the shared code. The new schedule loader, for example, already imports formatDate from app.util. So my job is to retarget the names and keep the logic exactly as it is.

The reload rule stays the same. The override reads PageCache.CacheKey.REFRESH_DASHBOARD, treats a missing value as false, and ORs it with the base staleness check. It just needs to be called isStale and delegate to super.isStale. The reset of the flag to false belongs in the hook that runs after a model is written to the cache, which is probably saveToCache now. I still need to confirm that saveToCache fires on the same occasions onModelApplied did. If it only runs when shouldCache() is true, that's fine here, because the dashboard returns true. Keying the cache on TAG instead of CACHE_KEY only works if nothing else reads or writes the dashboard entry under the old key. That needs a look, or old cached entries are simply orphaned. For LatestGrades I'm only renaming the named argument to valueSymbol. The remaining fields stay as they are.

A test should pin down two things. With a valid cached model, isStale returns true only when the refresh flag is set, and the missing flag counts as false. After saveToCache runs, the flag reads false.